When the server sends a body that Gson cannot parse, the coupon screens throw inside the network success callback. This happens both when the coupon list loads and when a coupon share request returns. The list load should end the same way a network error does, and the share request should show the usual error toast. Neither case should crash or leave the screen stuck.

In CollectCouponsActivity, both success callbacks pass the body through StringUtil.decode and hand the result straight to gson.fromJson. If the decoded text is not valid for CollectCouponsResult or CouponShareResult, the exception escapes the callback. The comment in the list load even says so. The list load then never reaches its code-0 branch or any failure handling, so the load is left unfinished.

I'll wrap only the fromJson call in a try/catch, log the exception, and return early. For the list, I'll call finishFailedLoad, the same path a network error takes. pageNum is untouched, so the next request asks for the same page again. That matches what a non-zero code already does. For the share, I'll show ToastUtil.showErrorToast. The catch returns before the permission request, but it can leave couponShareResult with an older value, so shareWx and shareWxCircle still need a look in case they read it.

I'm not adding a shared parse helper, because the other activities need their own cleanup, such as refreshComplete or loadMoreFail. A test should feed non-JSON text after decode and check two things. The list load should end as a failure with pageNum unchanged. The share should show the toast and request no permission.